In the place picker, the expanded panel stays open when the window's close, secondary action or dismiss is triggered, so it can linger on the next opening. The panel's list of other blocks' places also gives no sign of which place is selected. Actions should fold the panel first, and the chosen place should be marked, including for accessibility.

Both call sites in LocationPickerKt build their composable content through SheetContent. Its window constructor accepts panelExpanded but never stores it in the values array, so LocationPickerDialog gets the raw close, secondary and dismiss callbacks and nothing collapses the panel. The panel constructor does the same with mode, the selection tracker, the keyboard controller, the marker position and panelExpanded. It keeps only the default location, recent places, picker state, camera state, search query and status message, so the other-blocks list cannot reflect or record a selection.

Patching SheetContent with more indices is fragile, so I'm replacing it with PlaceMarkersContent, taking the same arguments, and switching both LocationPickerKt call sites to it. For the window, it wraps each action in CapturedCallback, which sets panelExpanded to false before invoking the action. Its kind value records whether it is the delete, secondary or dismiss action. For the panel, rows become clickable with selected semantics. Tests should check that the panel is folded after each wrapped action, that the original action still runs, and that exactly one row reports selected.